The new-user gift code should stop depending directly on the chat screen's class. The chat screen belongs to the single-chat feature, and this compile-time link ties the gift code to that feature. The "go to gift chat" action must still open the same chat screen, with the same character id extra and the same behaviour report. Also, `checkNewUserGiftPurchasable` is awkward to call: the purchasable callback sits before the optional decision callback, so callers cannot pass the purchasable handler as a trailing lambda.

Today `goToNewUserGiftChat` builds its intent with `MainChatActivity::class.java`. This forces an import of `com.prisavik.studio.ui.activity.chat.MainChatActivity` from the chat package, so the gift manager cannot build or move without the chat feature. Apart from that, the method only checks `isUsable`, resolves the character id, puts `aiAdConfigId`, starts the activity and reports `AI_GIFT_PAY_SUCCESS_JUMP`. None of that needs the class itself. I drop the import and set the component with `setClassName(activity, ...)`, using the fully qualified name held in a private constant next to the other constants in the companion. A comment explains that the chat page comes from the single-chat feature. The extra, the behaviour report and the `isUsable` guard stay as they are.

The cost of a string is that nothing at compile time checks it. If the chat activity is renamed, moved, or left out of a build, the lookup fails only when `startActivity` runs. Whether that case needs handling still needs a look. A test should check that the intent's component class is exactly the fully qualified chat activity name and that `aiAdConfigId` carries the resolved id.

For `checkNewUserGiftPurchasable`, I swap the last two parameters. `onDecided` keeps its empty default and moves ahead of `onPurchasable`, so `onPurchasable` becomes the last parameter and can be written as a trailing lambda. Any caller that passes the two callbacks by position now binds them the other way round, or no longer compiles. I have to go through every call site and switch each one to named arguments or to trailing-lambda form. The body does not change, so the early `onDecided(false)` for a gift already recorded as purchased behaves as before.